The binding class for the event policy dialog's bottom bar still depends on the helper types RootView and ViewFinder from the package o, which have unclear names. Its sibling dialog bindings are moving off them at the same time. The class should expose its root and buttonPanel with the real widget type of the layout's root, a LinearLayout. It should find child views with the standard view-binding utility, so it matches the other bindings and callers get an ordinary Android type. Binding behaviour for missing buttons should stay as it is.

Today EventPolicyDialogBottomBarBinding types rootView, buttonPanel, the constructor parameters and getRootView() as RootView. In bind() it casts the incoming view to RootView and looks up cancel_button and ok_button through ViewFinder.findChildViewById. The root doubles as buttonPanel, so the cast happens first. A root of the wrong type throws ClassCastException before any lookup, and only the two buttons can be reported missing. The problem is the dependency on those two types from o. The layout root is presumably a LinearLayout, and the fingerprint dialog binding is being moved to LinearLayout and ViewBindings in the same way.

I'll replace RootView with LinearLayout everywhere it appears: the fields, the constructor, the getter return type and the cast in bind(). I'll swap ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById and adjust the imports. I'll keep the order of cast and lookups unchanged, so the error behaviour stays the same, and update the comment so it names LinearLayout. I could instead keep a wrapper type and retarget it, but that keeps the odd indirection. Using the concrete widget and the library helper matches the sibling bindings.

getRootView() now returns LinearLayout. Any callers that stored the result as RootView need a look, and whether anything else still uses RootView or ViewFinder needs checking before those types could go. Tests should pin down three things. Binding a LinearLayout that has both buttons yields getRootView() and buttonPanel as the same instance. A missing cancel or ok button still produces the missing-view failure naming that id. A root that is not a LinearLayout throws ClassCastException before any lookup.